When a user shares from one of the audio playlist screens and there is no track text to use, the fallback "listening to …" message is filled from a color-name lookup. The message should name the app instead. The storage and download checks used by the background cache-status task also sit under a network-state helper, which is misleading. Both should read as what they are, and this should hold consistently across all the audio activities.

Today this activity keeps an int field, stationId, initialised to -1. In onCreate, only when it is still -1, it is set from ColorNameResolver.getIndex(this). Both share paths use the same fallback: when shareMessage is empty, they build the listening_to string with ColorNameResolver.getName(this, stationId). So the share fallback depends on a color-name index, while the text it produces presents the station or app being listened to. The sibling activities have the same setup under different field names: accentColor, colorNameIndex, and appNameResId already holding a ColorNameResolver index. That spread is a sign the concept was never named properly.

I'll rename the field to appNameResId and resolve it through AppInfo.getNameResId(this). Each share fallback will pass it to AppInfo.getName. I'm keeping the -1 sentinel and the resolve-once guard in onCreate so any value already set is still kept. The cache-status task changes from NetworkState.isStorageAvailable and isDownloadAllowed to the same methods on StorageState, since they concern storage and downloads, not connectivity. This has to happen in the same pass across every audio activity, and the helpers themselves need updating elsewhere.

An edge case: if AppInfo.getNameResId could ever return -1, onCreate would try to resolve it again on each run. That needs a look. A test should check that sharing with an empty track description produces listening_to with the app's name, and that the cache task's two booleans still come from the storage checks.